The screen tests reach the tab fragments through Main's odd b_3 field, which is tied to Main's unclear base class. Main and its fragments are moving to the platform Activity and Fragment classes, so the tests must keep checking the visible tab and the History list through the standard fragment manager.

Right now ScreensTest finds the tab content by calling findFragmentById(android.R.id.tabcontent) on main.b_3. It then counts the fragments that are not detached and looks up the "History" fragment by tag to get its ListView. b_3 is a field inherited from Main's unclearly named superclass a.a.a.a.h. Main is becoming a plain Activity that hands getFragmentManager() to tabHost.setup, and MoreFragment and SettingsFragment now extend android.app.Fragment, so b_3 stops existing. The tests have to switch to main.getFragmentManager(). It is the same manager the tab host uses, so I'm not caching it in a helper; calling it at each place keeps the tests in step with Main.

What the tests check stays the same. For each of the five tabs, the fragment shown is an instance of the expected class and is resumed, and exactly one fragment is not detached. The History list still has one entry. StartTest gets the same update. Any other use of b_3 in the project probably still needs a look.